The senior city-move page does not compile. It still writes the move request's target coordinates to posX and posY, but the request object now names those fields x and y. The page should set the coordinates the user typed into the renamed fields so the move can be sent again.

In the senior move page, the confirm handler checks that each position input is non-empty. It shows the empty-content toast and returns if one is blank. Otherwise it parses the text with Integer.parseInt and stores it on moveRequest.posX and moveRequest.posY. The move request's fields have been renamed to x and y, so these assignments no longer resolve. CityMovePanel has the same pattern and is being updated to x and y, and it also sets mode in place of moveType. That confirms the new names.

The fix is a plain rename of the two assignment targets. The empty-input checks and the parsing stay as they are. The mode logic below, which stays 0 unless the current city's type is 0, may also use a renamed field, so I need to check it.

AllianceMember and AllianceEntry use posX and posY, so I must not rename everywhere by pattern. Any other writers of the move request's old field names still need checking. A test should confirm that the parsed inputs end up in x and y of the request that is sent.